On the friend request screen, a pending request (status "0") does not set a description line, so the row has no text saying someone wants to add you as a friend. The list is also filled from the background loading thread while the adapter may be reading it, which can make the list render wrongly or crash. Pending requests should read "请求加您为好友", and the list should update cleanly once loading finishes.

Two things need fixing. In the row binding, the status "0" branch shows the btnOper button and wires its click handler, but it never calls setTextView on txtDesc. I'll set "请求加您为好友" there so pending rows carry text like the other statuses do. A recycled view could probably still show an old description, which this also covers. The other problem is in DataTask.doInBackground. It clears dataList and calls addAll on it from the worker thread. That list backs the adapter, so the UI can read it halfway through a change. Nothing calls notifyDataSetChanged after the load either, as far as this task goes.

My plan is to copy the result into a field on the task, loaded, inside doInBackground. In onPostExecute, on the main thread, I'll swap it into dataList and notify the adapter. A null getResultList() still throws inside the try when the copy is built, so it still ends as the load-failure path, and the comment needs a small update to match. A test should check that a status "0" row shows the pending text, and that an empty result still shows the no-result panel.